The Java method descriptor class and its relatives declare their parameters with types whose names are unclear and do not say what they hold: ContainingDeclaration, Annotation2, Dispatcher2, ReceiverParameters, ParameterDescriptorBase, OriginalDescriptor and a generic Visibility. These values are really Kotlin reflection descriptor objects: owners, names, source elements, types, receivers and descriptor visibilities. The signatures should use those descriptor types directly, and agree with the superclass and helper classes they override or call. Then the code says what it works with, overrides line up, and callers can pass real descriptor objects.

JavaMethodDescriptor extends SimpleFunctionDescriptor and carries a constructor, a static createJavaMethod factory, enhance, createSubstitutedCopy and an initialize override. Their parameter types are a mix. The factory already takes a SourceElement for source, but the constructor takes a Dispatcher2 for the same role. The owner is a ContainingDeclaration and the name an Annotation2, although getName() is used as a Kotlin name (asString(), matchesName). Types passed to CommonUtils.createReceiverParameter are ReceiverParameters, receivers are ParameterDescriptorBase, and visibility is a bare Visibility. Annotations.EMPTY is referenced in enhance, yet its import is not at the top of the file.

The problem is that these names say nothing about what the values are, and they do not line up across the hierarchy. In SimpleFunctionDescriptor the name is already a Name. The other files are moving at the same time: SimpleFunctionDescriptor, FunctionDescriptorCopier and SegmentLoader now take DeclarationDescriptor, SourceElement, KotlinType, ReceiverParameterDescriptor, FunctionDescriptor and DescriptorVisibility. So this class has to follow, or the constructor's super call and the @Override methods stop matching. I map the roles one for one. The owner becomes DeclarationDescriptor, the name Name, the source SourceElement, every type argument KotlinType, receivers ReceiverParameterDescriptor, the original in createSubstitutedCopy FunctionDescriptor, and visibility DescriptorVisibility. The imports come from the kotlin.reflect.jvm.internal.impl packages, including Annotations and UserDataKey.

I could add adapter wrappers or keep the old names as aliases, but I won't. That would keep two vocabularies alive and would not help the overrides, which need the exact parameter types of the parent. Retyping in place touches only signatures and one local, filterName in the filter loop. Method bodies, null checks and their indices stay as they are: throwNullError(5) for the missing owner in createJavaMethod, 14 for newOwner in createSubstitutedCopy, and 9 for contextReceiverParameters in initialize. Those indices pick the names in error messages, so I must not shift them.

Some parameters are left alone on purpose. Indexable and TypeParameterReader for annotations, the int kind, Pair2 for the user data entry, and the raw List and Map collections are not part of this change. SegmentLoader also keeps Dispatcher2 and androidx Visibility for now, and FunctionDescriptorCopier keeps its Visibility field. So not everything is unified yet, and I won't claim it is.

A few things still need a look. FilterEntry.name must now be a Name for the assignment to filterName to compile, so that class probably changes too. StringUtils3.matchesName has to accept two Names. CommonUtils.createReceiverParameter must take KotlinType. The initialize override here names dispatchReceiverParameter first and extensionReceiverParameter second, while the superclass's initialize orders them the other way round, and the two also differ in arity and return type. I'll check which parent method this actually overrides before trusting @Override.

For testing, the first check is that the module compiles, with every @Override still matching a parent method under the new types. Beyond that, a test should build a JavaMethodDescriptor through createJavaMethod with a real DeclarationDescriptor, Name and SourceElement. A null owner should still be reported through index 5. createSubstitutedCopy with a null newOwner should still report 14. A name filter built from a Name should keep deciding matches exactly as before.